A provider can find a babysitting job in a search, open it, see the poster's profile and open a conversation with the poster from the job screen. A message sent in that conversation does not count as applying for the job. The server is never told which job the message is about, so the provider is not recorded as interested, and the poster sees a plain message with no job attached. Messages sent from a conversation opened for a job should apply for that job. The job should then read as interested for the provider, and the poster's copy of the message should show the job's card.

Today the conversation view model passes null for the job in both `sendMessage` and `checkMessageSendingCapability`, even when the thread was opened from a job screen. The job screen already puts the job into the shared object view model: the existing test checks that `sharedBabysittingJob?.id` is "job-1" and that the conversation request carries `babysitterJobId=job-1`. The thread fragment reads only `sharedConversation` and ignores the job. The webservice methods already take a job id, so the cause is that nothing is passed in.

I plan to add a `jobId` to `CHCConversationViewModel` and set it in `CHCConversationThreadFragment.onCreateView` in the same branch that first takes the shared conversation. I use the job's `jobId` when it is present and fall back to `id`. Both send and capability check then pass it. Setting it only while `viewModel.conversation` is still null means a view rebuilt for the same thread keeps its job. A new thread opened from elsewhere picks up whatever the shared job holds. This relies on other openers clearing `sharedBabysittingJob`, and I still need to check each opener, such as the messages list and profiles, so a stale job does not turn an ordinary message into an application. The other choice is to pass the job through navigation arguments, but the shared view model is already how conversations arrive, so I follow that.

The test continues the job-viewing flow as provider 201. It types a message, taps send and waits for the field to clear. It then asserts that job-1's `interested` list on the fake server is exactly [201]. After going back, the job status should read INTERESTED, and the my-jobs row should show INTERESTED, Paula P, SE1, £10.00. Next the test logs in as the parent and opens the first conversation. It checks that the third cell holds the message text, shows `babysitter_job_layout`, and gives SE1 as the job location.